The password-change callback is cluttered with statements that compute values and then throw them away. There is a bare String.valueOf(flag), a duplicate response.getString("error"), and an unused strStatus string. Readers can take these for meaningful logic. The callbacks should do only what they visibly do, with no change in behaviour.

In ChangePasswordCallback, onServerError, onNetworkError and onException each call String.valueOf(flag) and drop the result. onServerError also calls response.getString("error") once before the toast and again inside it. onSuccess builds a "response : " string into strStatus and never reads it. None of these has a side effect except the first getString in onServerError. It could throw JSONException, but the second call in the toast would throw the same exception on the same input, and the catch block is unchanged. So I can remove all of them and keep the toasts and the flag check in onSuccess as they are. It is tempting to turn strStatus into a log line, but nothing consumes it today, so I am deleting it rather than adding output.

This is part of a wider cleanup of dead statements and unclear names across the project. The other callbacks probably still need a look for the same pattern. A test should pin down that each method still shows the same toast text. It should also check that a server response missing "error" is still caught without crashing, and that flag "1" still dismisses the dialog.